The statistics handler in UtStatistics uses cryptic local names. In onResume, onEvent and onPause, the timestamp taken on entry is called `s`. In handleMessage's MSG_EVENT branch, the raw value read from the message's "map" entry is called `obj`. Readers have to trace each use to learn what these variables are. The code should say what it means: one name should mark the timing baseline behind the "[elapse]" debug log, and another should mark the raw bundle value before it is checked and cast to a Map. Behaviour, logging and locking must stay exactly as they are today.

Today onResume, onEvent and onPause each enter a synchronized block and take `long s = System.currentTimeMillis()`. If the handler is present, they later log "[elapse]:" plus the current time minus `s`. The MSG_EVENT branch of handleMessage reads `msg.getData().get("map")` into `Object obj`. It then assigns `obj` to `map` only when it is an instance of Map, and leaves `map` null otherwise. Nothing is wrong with how any of this runs. The problem is readability, because `s` and `obj` say nothing about their role.

I will rename `s` to `start` in all three lifecycle methods, so the elapsed-time expression reads as the current time minus start. I will rename `obj` to `mapExtra`, which tells the reader it is the unverified extra stored under the "map" key and keeps it apart from the typed `map` local next to it. I considered a larger cleanup, such as pulling the repeated timing-and-logging pattern into a helper or typing the map generically. That would change structure and could affect the locking shared with start(), so I am keeping this to pure renames.

Edge cases are few, but I need to check that the new names shadow nothing. There should be no field or other local called `start` or `mapExtra` in these scopes. There is probably a method named start(), but a local variable does not clash with a method name in Java. The instanceof check and the null fallback for `map` stay the same, so a non-Map extra is still ignored. The synchronized blocks, the null-handler warning path and the log message text are also untouched.

Nothing else has to change with it, because the names are local. No automated test should need updating. If one exists, it only needs to confirm that onEvent with a params map still produces an event carrying those params, and that a message without a Map under "map" is still handled with a null map.